The player's own Mậu Binh panel no longer fits the rest of the table code. The Mậu Binh screen now builds its seats on the new game table model and on libGDX's own Skin and Label.LabelStyle, with a shared seat base class that expects these too. TablePanel still asks for the old game state, skin, label style, scale provider and card actor types, so it cannot be built or placed on that screen. It should take the same pieces as the other seats, so the screen can show the player's hand again. Its layout and open/selected behaviour should not change.

TablePanel is built around types the surrounding code is leaving behind. Its constructor takes a GameState, a UiSkin and the ui.widgets LabelStyle, and passes them to its super constructor. It uses the ScaleProvider from app.ui.display. It keeps a Map from Card to CardActor and stores what cardFactory.create returns as a CardActor. The shared BaseTablePanel constructor for the player's own seat now takes a ScaleProvider from app.game.core.display.scale, a GameTable, libGDX's Label.LabelStyle and Skin, and an app.ui.widget NumberLabel. MauBinhScreen imports those same types. The mismatch is the whole problem: nothing about what the panel does needs to change, only what it is wired to.

I'll switch the constructor's parameter types one for one and keep the parameter order, so the screen's call and the super call line up with BaseTablePanel. I'll drop the CardActor import and type the card map and both card-creation loops as CardImage. That assumes CardActorFactory.create hands back a CardImage, which I still need to check in the factory. I could keep small adapters so the old widget types still work, but the base class already holds libGDX types and a Panel anchor, so adapters would only keep two vocabularies alive in one seat.

The score label is the one spot where the API changes shape, not just name. The base class exposes it as cornerLabel. The old titleLabel calls setAlignment(Alignment.TOP_LEFT) and setAnchor(...). The new NumberLabel uses setCorner(Corner.TOP_LEFT) and setCornerPosition(...). I'll pass the same point, to the right of seat0 at seat0.getX() + seat0.getWidth() + 10 and seat0.getHeight() + 40. With TOP_LEFT, NumberLabel.place puts the label's left edge at x and its top at y, shifting down by its own height. setValue repacks and places again, so a wider score keeps the same top-left point. I think that matches the old anchoring, but I should check it on screen. In the same way, anchor is now a Panel, so activate and setSelected call setHighlighted where they used to call setActive. The values they pass stay this.open and false.

The width line needs care. It currently multiplies sp.getAspectRatio() by 720, and the comment says width follows the aspect ratio, giving 1280 at 16/9. The new ScaleProvider is reached through getScale(). I'll use that, but I still need to confirm that getScale returns the width-to-height ratio and not a pixel scale factor. If it doesn't, the background and the whole panel will be the wrong width. If it does, the comment can stay as it is.

Some things I'm not touching. TableListener still comes from ui.widgets, and the constructor keeps taking it. Other callers of TablePanel, and any code that reads the card map expecting CardActor, will need a look. MauBinhScreen is written against the new signature, but I haven't checked whether other screens or tests also build TablePanel.

A test should build a TablePanel with a GameTable, a Skin and a Label.LabelStyle, and check four things. At 16/9, width comes out at 1280 and height at 720. The corner label's top-left sits at the point computed from seat0, both before and after setValue changes its text. activate() highlights the anchor and shows rightLabel, and setSelected(false) un-highlights it and hides rightLabel. The card loops fill the map with CardImage entries, one per card.